Binding classes for the bribe TIA input screen and its sibling layouts call ViewDataBinding through opaque names such as X and with argument orders that do not match the base class's readable signatures. The calls should use the named methods, bind and mapBindings, with the base class's expected argument order. That makes them line up with the rest of the generated-binding code and keeps them compiling against it.

Right now ActivityBribeTiaInputBinding's constructor calls super(11, root, bindingComponent), and its static bind(View) goes through ViewDataBinding.X(2131558545, view, null). The base class is moving to readable names with the component first: the constructor takes (bindingComponent, root, localFieldCount) and bind takes (component, view, layoutId). So I need to reorder both calls without changing the values. The field count stays 11, to match the slots 0 to 10 the subclass registers, and the layout id and null component stay as they are. The mapper read that forces BinderMapperHolder to load stays as well.

The same rewrite has to go through every sibling binding, including the mapBindings calls in the Impl classes that used p, or the build breaks. A test should inflate each layout through bind and confirm it returns the right binding type with its views wired.